Premium (locked) posts and premium printed editions do not properly honour what a reader has paid for. A signed-in reader with no package must still see the premium prompt on a locked post, while any active subscriber should read it in full. A premium edition's PDF should open only for a package that includes the PDF; other packages should still be offered the subscription. The tests must pin all of this so that signing in alone never counts as access.

The locked-post test opens post 53 signed out and checks that the premium prompt (keyItemBinding) is visible, statusLayout is gone, and cancelText leads to SignInActivity. It then signs in by saving the token model through MainApplication.saveOauthTokenModel and writing a userModel to shared preferences. After that it only checks that the WebView sends "Bearer" plus the access token and that cancelText is hidden. It never says whether the prompt stays. That gap would let "signed in" quietly pass as "entitled", and that is the case I want to rule out.

I'll extend the test in stages. Signed in without a package, the bearer still goes out, cancelText is gone, and keyItemBinding stays visible. Then the same user subscribes to subscription_monthly through the server's verify-payment route. A freshly opened post 53 must hide keyItemBinding and show statusLayout. Each stage opens a new activity, so what it shows has to come from the server's current view of the user, probably not from a cached flag. For printed editions, monthly alone must still lead to PaymentActivity, and only subscription_pdf_monthly may open the PdfViewerFragment. At the fetcher level, edition 8 returns an error and edition 7 returns its file.

Several test classes already repeat the token issue and the verify-payment POST by hand. So I'll move signing in and subscribing into shared helpers in ServerTest and reuse them in the post, payments, settings and editions tests. The sign-in helper writes the token model and user model straight into the preferences the app reads. It returns both tokens so the bearer can be asserted. The subscribe helper fails loudly if verify-payment does not return 200.